Several names in the Rx discount screen tell readers the wrong thing. The field that holds the downloaded response body is named as if it held XML, but every response the screen gets, the drug search results and the authentication token alike, is parsed as JSON. The variable holding the device's telephony identifier is called a uuid, though it is the device id sent as the username. The count of hours since the token was saved has a name that is hard to read. The names should say what each value is, so maintainers don't draw wrong conclusions. Behaviour must not change.

In the discount activity, one string field, xmlContent, holds the raw response body for two requests. In the search request, the body is read line by line with "\n" appended, stored in xmlContent, printed, and passed to new JSONArray. In the token request, the body goes into the same field and is passed to new JSONObject, which reads "token". Nothing in either path treats the text as XML, so the name misleads anyone looking for a parser or a format switch. Calling it jsonContent matches what is done with it. The comment on the read loop names the field, so it needs the new name as well.

In the token request, the value from TelephonyManager.getDeviceId() is called uuid. It is not a generated UUID. It is the device id, which the nearby comment already describes and which the URL sends as the username. deviceId removes that confusion. In the token-age check, hoursButYestDate holds getElapsedTimeInHours(tokenDate, now) and is only printed. Its meaning is unclear from the name, and hoursSinceToken says plainly what it counts.

I'm only renaming. I'm not merging the field into locals, although each use reads it back right after writing it. Changing its scope would be a behaviour change, which I want to keep out of this. I'm also leaving the duplicate getElapsedTimeInHours call in the if condition as it is. The printed strings, the URL, the > 24 comparison and the JSON keys all stay the same.

The pharmacy activity carries the same xmlContent, uuid and hoursButYestDate names and the price detail screen carries the same xmlContent name, so they probably should get the same names in the same pass to keep the screens consistent. In the pharmacy activity, parseXML only decides whether to show or load pharmacies, so its name and the comments that mention it are worth updating too. The fragment's countryButton and showEmbassiesOnMap are similar leftovers. No test should change, because the outputs are identical. The only thing to check is that it compiles and that the search list and the token refresh behave as before against a stubbed response.